The Promotion screen never frees its button-tap sound player. A bare MediaPlayer is also allocated and then discarded without being freed. Each visit to the screen leaks native audio resources, and repeated visits can exhaust the player pool. Both players should be freed when they are no longer needed.

In the setup code, btn_sound is first assigned a new MediaPlayer(). It is then immediately overwritten by MediaPlayer.create(getBaseContext(), R.raw.buttontap), which returns an already prepared player. The first instance is never released, so its native resources are held until finalization. The created player is also never released, because the activity has no onDestroy. MediaPlayer instances are a limited native resource, so repeated visits to this screen probably accumulate leaked players.

The simplest fix that keeps the existing structure is to release the empty player right before create replaces the reference. I'd rather not reorder or delete the construction without checking other uses. I'll also add an onDestroy override that releases btn_sound when it is non-null and then calls super.onDestroy(). The null check matters because create can return null if the resource fails to load. A test should confirm that the tap sound still plays and that opening and closing the screen repeatedly doesn't leave players alive.